Sprite frames can only be placed by a fixed point, the bottom-left corner of the cell (mirrored when flipped). Art whose natural reference point sits elsewhere in the cell gets drawn off position. Each sheet should carry its own anchor point inside the cell, read from the sheet definitions, so frames line up correctly.

Today the loader in GameBase reads four fields per line of sheets.txt: id, frame count, cell width and cell height. It builds each SpriteSheet from those. SpriteSheet.drawFrame always subtracts cellHeight from y and uses x as the left edge, or x minus cellWidth when flipped. loadBounds reports zero anchor offsets. Every sheet is therefore pinned to its bottom edge, whatever the art needs. I want the anchor to be data rather than code, so I'm adding two more integers per line, the anchor's x and y within the cell, and passing them to the SpriteSheet constructor. Hardcoding offsets at each call site would scatter the knowledge and miss sheets.

This means sheets.txt needs two more columns on every line. A line with only four fields will fail when parts[4] is read, so all entries have to be updated together. Setting anchorY to the cell height and anchorX to 0 reproduces the old placement. Call sites that assumed the old bottom anchor also need checking, like the shop list in GameScreen that now passes a different y. A test should draw a flipped and an unflipped frame and pin down where each lands, and check that loadBounds returns the anchor.